On the promotion apply screen, when a top class has no side classes, pulling down to refresh or pulling up to load more goes wrong. The request indexes into an empty side list, and when the guard skips the request, the pull indicator keeps spinning because nothing ends it. Loading side classes that come back empty also reaches for a side entry that is not there. Pulls should always end cleanly, pull-up should not advance the page when nothing is fetched, and an empty side list should just show no goods without crashing.

Right now the pull-down and pull-up handlers on refreshLayout only check that mTopClassList is non-null and non-empty. They then call loadGoods with mLeftClassList.get(mLeftAdapter.getSelectedPosition()). If the selected top class has no side classes, mLeftClassList is empty and that get fails. When the top list is empty the guard skips loadGoods, but nothing calls finishRefresh or finishLoadMore, so the layout stays in its pulling state. Pull-up also bumps mPageIndex before the guard, so a skipped load still moves the page forward, and the next real load-more asks for a page that was never shown.

I'll add mLeftClassList.size() > 0 to both guards. In the else branches, pull-down calls refreshLayout.finishRefresh(). Pull-up undoes the increment with mPageIndex-- and calls finishLoadMore(). Pull-down can leave mPageIndex at 1, since it resets the page anyway. I could move the increment inside the guard instead, but the existing comment says loadGoods reads the layout's state to decide whether to keep rows. Keeping the increment-then-check order with an explicit rollback leaves the successful path exactly as it is. The guard doesn't null-check mLeftClassList, so I'm assuming it always starts non-null. That still needs a look where it is initialised.

In loadLeftClasses the success path reads mLeftAdapter.getSelectedPosition() and indexes mLeftClassList. The comment says the adapter has already reset the selection to 0, but with an empty list even 0 is out of range. I'll only call loadGoods when pos < mLeftClassList.size(), and note in the method's comment that an empty side list loads no goods. One open question is whether the old goods should be cleared in that case. Today they'd stay on screen, and I'm not changing that here.

Tests should cover a top class whose side list is empty. Pull-down should finish the refresh without calling loadGoods. Pull-up should finish load-more and leave mPageIndex unchanged. A successful loadLeftClasses with an empty result should not throw and should not request goods. With a non-empty side list, behaviour should match what it does today.